The lambda adapter classes use the project's own one-argument function interface and unit value. Other code, including the Kotlin runtime, expects `Function1` and `Unit.INSTANCE`, so these adapters cannot be passed where a Kotlin lambda is wanted. They should interoperate directly, without changing their behaviour.

`ContinuationAdapter` implements `UnaryFunction`. Its `invoke(Object)` switches on `kind` and works with a local unit taken from `UnitValue.INSTANCE`. This local is probably what the cases return. Because the class implements the project's own interface and not `kotlin.jvm.functions.Function1`, a caller that checks for or casts to `Function1` cannot use it. Also, a `UnitValue` result is a different object from `Unit.INSTANCE`. I could wrap the adapter in a bridging lambda, but that adds a layer to every call site. Switching the interface and the unit object keeps the `kind` dispatch as it is.

Only the supertype and the unit source change here. `invoke` keeps its signature and `@Override` still applies. The same swap is needed in the sibling callbacks, such as `ResultCallback4`, `EnabledStateUpdater` and `ConferenceCallback`. `ConferenceCallback` casts its target to `Function1`, so any adapter left on `UnaryFunction` would fail at that cast at runtime. A test should assert that an adapter is an instance of `Function1`, and that each unit-returning `kind` returns exactly `Unit.INSTANCE`.